The scene's queue of deferred work is exposed under the name `events`, but what gets queued there is runnable work such as the chip notifier and the deal step, not events. The queue should be called `tasks` so its purpose is clear to anyone queuing or draining work.

In SeatView, the method builds a ConditionalNotifier from the chip counter and the current scene and adds it to `scene.events`. It then waits for the tile update to finish through MessageUtil.runAndWait, and only after that adds a DealRunnable to `scene.events`. Both objects are units of work, so `events` misdescribes the collection. Since the field is being renamed to `tasks` on Scene, every caller has to follow, and this method is one of them. I only switch the two `add` calls to use `tasks`. The order stays the same: the notifier is queued first, the tile update runs to completion, then the deal task is queued. The method still returns true.

Other users of the old field still need to be found and updated. That includes any loop that drains the queue, which is probably in Scene itself. No behaviour should change, so the existing tests for dealing and chip notification should pass unchanged. A focused test could check that after this call the scene's `tasks` holds the notifier ahead of the deal task.